In UpdatePrescription, the prescription field is named exactly like its type, Prescription. Inside the class that name means the field, not the type, and a comment has to explain this. It reads badly and invites mistakes. I want the field to follow normal Java naming while the constructor, getter and setter behave as before.

Right now the class declares a field whose name is the same as its type, `Prescription Prescription`, and a comment warns that inside the class the bare name `Prescription` means the field. The constructor, `setPrescription` and `getPrescription` all go through `this.Prescription` or the bare name. This works, but it is easy to misread. Any future code in the class that tries to use the type name, for example a static call on the type, would silently resolve to the field. Renaming the field to lower-camel `prescription` removes the clash, follows Java convention and makes the comment unnecessary. The public accessor names and signatures stay as they are, so callers should be unaffected.

The risk is serialization. If this model is turned into a request body by reflection on field names, probably Gson or a similar library, the JSON key changes from "Prescription" to "prescription". I still need to check what key the backend expects. If it needs the capitalised key, I should pin it with a serialized-name annotation and not change the wire format. A test should serialize an instance and assert the exact key, and confirm `getPrescription` returns what the constructor or setter stored.